The screen base classes, in both the older Java fragment base and the newer activity and fragment bases, keep subscriptions in a project-specific container type. Its methods carry short, unclear names such as b and c, so screen code is hard to read. We want these containers to be RxJava's standard composite disposable throughout, so screens use the familiar add call and behave the same.

Today the abstract fragment base in this file creates a startup container in onCreate, points both d and d_3 at it, and hands out a fresh container on every resume before calling H(). The other bases follow the same pattern: BaseFragment and BaseActivity keep disposables, compositeDisposable and, in the activity, subscriptions. Callers reach the container through terse methods. FragmentHireEntertainment calls d_3.b(...) and FollowUpSimpleStatusHolder calls disposables.c(...). It is not clear whether b and c are even the same operation. Moving to io.reactivex.disposables.CompositeDisposable means every caller uses add and no longer depends on a home-grown class.

I keep the lifecycle exactly as it is: the startup container from onCreate until the first resume, a new one on each resume, and clearing on pause. Only the type changes. Every caller of the old short-named methods needs to move to add. The screens and the holder that own their own requests container are the obvious ones. Other callers across the project and the pause and destroy paths still need a look to confirm they map onto clear and dispose with the same meaning. A test should pin down two things. Work added after a pause and resume is still disposed on the next pause. The startup container is disposed in onDestroy.